When the one-click phone login secret is missing from AndroidManifest.xml, the early-init/pre-login path only logs an error and returns. Unity never hears back and is left waiting. Unity should get a clear failure result with a code and message so the game can react.

Right now `earlyInit` reads `PHONE_AUTH_SECRET` through `ParcelManifestUtil.getApplicationMetaData`. If the value is empty, it logs the error and returns without touching `callback`. The comment above that branch even admits Unity gets no answer. So any Unity code awaiting the pre-login result probably hangs or times out, with no hint that the cause is a manifest configuration problem.

I'll build a small JSON result with code "600004" and the same Chinese message that is already being logged. I'll deliver it through `callback.InvokeSuccessHandler` inside `UnityThreadHandler.runOnUnityThread`. The success handler looks odd for an error, but the Unity side probably already branches on the code field rather than on which handler fires. I'm inferring that, so the Unity parsing still needs a check to confirm it tolerates this code. The early `return` stays, and I'll rewrite the comment to match the new behaviour. A test should assert that exactly one callback arrives, on the Unity thread, with code 600004 and the message.